The user and location helpers now expose their data through a different access style, so the web bridge that pages call for the token, logout and the location code no longer matches them. The bridge must keep behaving exactly as before.

Today the JavaScript bridge reads `UserUtils.getInstance().token` in `getToken()`. In `clearToken()` it reads `UserUtils.getInstance().user?.mobile ?: ""` to unbind the push alias before `logout()`. `getLocation()` calls `LocationUtils.getLocation()` twice and returns "SH" when the value is an empty string. The helpers' surface has probably been reworked: `UserUtils` now offers `getToken()`, `getUser()`, `setUser()` and `isLogin()` as functions, and `LocationUtils` offers `location` as a property. So these reads have to follow that shape. I am only changing how the values are reached, not any logic.

The order in `clearToken()` matters. The mobile number must be read before `logout()`, and a missing user must still give an empty alias. The "SH" fallback applies only to an exact empty string. Other callers need the same update, including the activities that use `UserUtils.instance`, and the `isLogin` property reads. A test should confirm that the bridge returns the stored token, unbinds with the pre-logout mobile (or "" with no user), and returns "SH" for an empty location.